On a movie's detail page, the sources button treats the title's CDN link (cflink) as an address that returns a source list. If that link is empty, nothing happens. If the request fails, nothing happens either. A title that has only a video link (mflx_vid) can never show its sources. The sources popup should instead list whichever of the detail's own links are present, as numbered sources, so the user can always see where a title plays from.

Right now showSources returns early unless detail.data.cflink is non-empty. It then calls ApiClient.getByUrl on that link and parses the response as a MovieSourceBean. It opens SourcePopupView only on success, and only if the activity isn't finishing. The onFailed callback is empty, so any failure leaves the button dead with no feedback. The cause is the assumption that cflink points to a list of sources. The detail already holds the playable links directly: cflink and mflx_vid. The fix is to stop the round trip and build the list from them.

I'll build the MovieSourceBean locally. I go through cflink and then mflx_vid, and for each non-empty one I add a SourceItem. Each item carries the detail's id, the link itself, and a numbered title from a new string resource detail_source_n, filled with the current list size plus one. So the numbers run from one with no gaps even when the first link is missing. I keep the guard on detail and detail.data but drop the cflink check, so a title with only a video link still works. Because nothing is asynchronous any more, the isFinishing check and the network callback go away, and the popup opens at once with the same three empty listener methods. The class comment should say the sources are the detail's links. The JsonParser and ApiClient imports may become unused and need a look.

One edge case is a detail with both links empty. The popup would then open with an empty list, and I need to check how SourcePopupView handles that. A test should pin down that both links give "Source 1" and "Source 2" in that order, and that a title with only mflx_vid gives one item titled as number one.